The shift-cross check in the shift mode service misses an overnight shift on the table's last day that runs into day 0. This happens whenever the table has empty days, because the wrap-around is computed from the number of filled cells. Such tables should be flagged like tables with no gaps.

Right now validateShiftCross sorts the cells by index and appends the first cell again to close the cycle. It then treats two cells as adjacent when (currIndex + 1) % len equals the next index, with len set to the number of cells. When some days have no shift, that count is smaller than the table's length. So the modulo wraps at the wrong place. The last day (getEndindex) followed by day 0 is treated as adjacent only when the number of cells divides getEndindex + 1, and a cell in the middle can wrongly be taken as wrapping to 0. The comment there even notes that this can differ from the end index.

The fix is to set len to table.getEndindex() + 1, the real cycle length with empty days included. Then the index arithmetic matches the calendar. I don't want to compare indices pairwise without a modulo, because the wrap from the end index to 0 is exactly the case that matters. I'll update the comments to match. The test should load a mode whose first day has no shift (shiftid 0), with shifts on the next two days, and assert that validateShiftCross returns true.